The session suspension frame for linkSocialIdentity is still built on the project's in-house coroutine frame and resume types. The rest of the session and playlist code is moving to the standard Kotlin coroutine runtime. This frame needs to follow so it can be passed to and resumed by standard suspending calls.

SessionSyncContinuation currently extends app.coroutines.frames.SuspendFrame. Its constructor takes an app.coroutines.resume.ResumeTarget completion and hands it to super. Its fields (dataSource, token, userId, label, and the owner reference to RemoteMemberSessionDataSource) carry state across the suspension. The sibling frames are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion: SessionFetchContinuation, LoadSessionContinuation, SessionStateContinuation and the playlist ones. LocalMemberSessionDataSource.loadSession now accepts a ContinuationImpl and calls BuildersKt.withContext. So an in-house frame here would no longer type-check against callers or be resumable by the standard machinery.

I only swap the superclass and the constructor parameter type. The fields and the owner assignment stay as they are. I could add an adapter that wraps ResumeTarget, but that would leave the code mixing two runtimes. The linkSocialIdentity body in RemoteMemberSessionDataSource probably still compares against the old suspend marker and needs a look. A test should check that linkSocialIdentity suspends, resumes with the right label, and keeps token and userId.